The order-contact editing screen no longer lines up with the shared helpers it relies on. The phone check and the "give up editing?" exit dialog use helper names that the shared widget and dialog classes no longer offer. It should validate the phone and show the exit confirmation through their current API, matching the invoice screen, so it compiles and behaves as before.

Right now EditerOrederUserActivity validates the phone with EditTextClearTwinkleView.isPhoneNumber. It builds its exit dialog with CustomAlertDialog.create(context, …) chained with setTitleText, setMessageText and setConfirmButton. The shared helpers now expose checkPhoneNumberIsOk and getCustomAlertDialog with setTitle, setMessage and setOkButton. The base activity's context field is probably mContext as well. DocumentsInvoiceActivity and the pay result activities, which switch to closeActivity, are being moved onto the same API, so this screen has to follow.

I'm keeping the flow identical. An empty phone still shows invalid_user_telepone_empty. A failed check still shows personal_invalid_phone. The order is written only when both name and phone pass. The dialog keeps the same title, message, give-up label and UserExitDialogListener. I'm only renaming calls, not adding a local wrapper, so every screen uses one API. Still to check: whether checkPhoneNumberIsOk accepts exactly the numbers isPhoneNumber did. A test should pin valid, invalid and empty phones to the right error, and confirm the exit dialog still calls the listener on confirm.